In the advance tuning panel, the scroll pane's horizontal scrollbar policy is set with the bare number 31. A reader has to look up what 31 means. The call should state its intent by name, the same way the other configurator panels are moving to named Swing constants.

In apconfiguratorAdvanceTuning, initComponents calls scrollPane.setHorizontalScrollBarPolicy(31). In Swing, 31 is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. So the panel never shows a horizontal scrollbar and content is only scrolled vertically. The behaviour is fine. The problem is that nothing tells the reader this, and a wrong literal would not be noticed. The sibling panels are being cleaned up the same way: TitledBorder 1 and 2 become LEFT and TOP, GridBagConstraints anchors and fills become named constants, and the selection mode 0 becomes SINGLE_SELECTION.

I'll import javax.swing.ScrollPaneConstants and pass HORIZONTAL_SCROLLBAR_NEVER. JScrollPane inherits the same constant through its interface, so either spelling works. The explicit import makes the source clear and gives the same value. Behaviour must stay identical, because the resolved value is still 31. A test could simply assert that getHorizontalScrollBarPolicy() returns HORIZONTAL_SCROLLBAR_NEVER. Other magic numbers in this file probably deserve a look too.